The `text(...)` helper in the main-screen test base only searches the activity's own window. Any text shown in a dialog on top of the screen, such as a sheet, picker or confirmation, is never found, so the wait fails. Tests need to wait for and tap texts that appear inside such dialogs.

Right now `text(String)` takes the activity's decor view once and waits until `findText` locates the string under that root, then calls `findText` a second time to return the view. Dialogs in Robolectric have their own window, so their views are not under the activity's decor view. Anything shown in a dialog never matches, and the wait never ends. The double lookup is also wasteful, and the second call could in principle disagree with the first.

I'll move the lookup into a private `find` helper. It searches the activity window first, then the decor view of `ShadowDialog.getLatestDialog()`, but only when that dialog exists and `isShowing()`, so a dismissed dialog's stale views don't count. Checking the screen first keeps existing tests behaving the same. I'll capture the result in a one-element array inside the wait lambda so the view that satisfied the wait is the one returned. Only the latest dialog is searched, which is probably enough since one sits on top at a time. A test should pin down that a text present only in an open dialog is returned, and that a closed dialog is ignored.